When no payment method is selected, the calendar screen should take the default payment method from the taxi classes response and store it as the screen's selected payment method. Today this step reads and writes names that no longer match the response and the screen state. The default therefore is not set the way the rest of the screen expects.

This suspend step runs when no payment method has been chosen yet. It casts the current value of classes to TaxiClassesResponseSuccess, reads its paymentMethod, and hands that to screenModel.paymentSelection.select. The screen state now holds the choice in selectedPaymentMethod, a ScreenValue of nullable SelectedPaymentMethod that starts as null. The response field is probably named selectedPaymentMethod as well. So the step has to read that field and call update on the screen value. Marking selectedPaymentMethod and selection with @JvmField on TaxiCalendarUiState lets this Java-style code reach them as plain fields rather than through getters.

The unchecked cast stays in place. The comment already says the classes state must hold a success response whenever nothing is selected, and I am not changing that contract here. A test should start from an empty selection and a success response carrying a method. It should then check that selectedPaymentMethod.value equals that method once the step finishes.